The red dot for recent tips on the main screen shows or hides on the wrong tab. Pressing back from another tab resets the current tab to index 0. The red-dot checks also treat 0 as "on the home tab". But the tab state is keyed by tab type, and home's type is 1. As a result, the dot and the home refresh logic do not line up with what the user actually sees. The dot should hide on the home tab and show elsewhere.

Right now the back-press handler deselects the button returned by getButtonByType(currentTabIndex), selects mTabs[0], and sets currentTabIndex to 0. The dot checks compare currentTabIndex against 0 in three places: the resume-style block that refreshes homeFragment, and the event handlers for types 25 and 30. They hide iv_recent_tips there and show it otherwise, and the type-30 branch also calls homeFragment.refresh(). Since getButtonByType takes currentTabIndex, the variable holds a tab type, not an array index. The home tab's type is 1, so 0 is a value that probably never matches a real tab. The fix is to use 1 consistently. Back-press sets currentTabIndex to 1, and all three checks test for 1.

I am not changing the convention to 0-based indexes. That would mean reworking getButtonByType and every other place that assigns currentTabIndex, and those other spots still need a look to confirm they assign types. Once the back-press resets to 1, a later getButtonByType(currentTabIndex) should find the home button instead of failing on 0. A test should cover three cases. First, back from a non-home tab lands on home and hides the dot. Second, event 25 or 30 on home hides it and refreshes homeFragment. Third, the same events on another tab show it.